The data-binding implementation classes for the user screens (password restore, login, change password, new password, profile) compare against bare literal ids: 1 for the viewModel variable and 0 for a whole-LiveData change. If the generated id table ever assigns different numbers, setting the view model or reacting to field changes quietly breaks. These checks should follow the project's generated binding ids, so they stay correct when variables are added.

Right now setVariable in this restore-password binding accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelMEmail sets dirty bit 0x1 only when fieldId is 0. Those numbers are just what the generated BR class gives viewModel and _all today. The comments even say "1 is the generated id of the viewModel variable". Nothing ties the literals to that table. If another binding variable sorts ahead of viewModel, the id moves, and setVariable would probably return false for the real view model. I'm not going to update the numbers. I'll import com.galrarex.android.hippo.BR and use BR.viewModel and BR._all, so the compiler follows whatever ids the table holds. BR._all is 0 by convention, but naming it says what the check means: the LiveData value as a whole changed.

The same literals show up in the login, change-password, new-password and profile bindings. Those need the same import and substitutions, and their comments should name BR._all rather than a number. Other binding classes probably repeat the pattern and still need a look. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and rebinds, that an unrelated id returns false, and that changing the email LiveData triggers a rebind.